In the submitted-mission list, pulling to refresh or load more can leave the spinner running forever when no user is logged in. A failed load-more also advances the page number, so the next pull skips a page. Both pulls should end cleanly, and retries should fetch the same page.

Right now loadMissions returns early when UserSession.getUserId() is 0. That is before the loading indicator is shown, which is fine for the first load. But when a pull-to-refresh or pull-to-load-more calls it, nothing ever calls finishRefresh or finishLoadmore, so the SmartRefreshLayout header or footer keeps spinning. The fix is to end both in that early-return branch. I don't know which pull started the call, and ending both is harmless when neither is active.

In the network error callback, the load-more branch calls finishLoadmore but leaves pageNum at the value the load-more handler already incremented. The next attempt then asks for the following page, and the failed one is lost. Decrementing pageNum in that branch, and only in the pageNum != 1 path, restores it. Sibling list screens get the same treatment. A test should check that a failed page-2 request followed by a retry requests page 2 again, and that a pull with userId 0 stops the spinner.